Native whiteboard callbacks can crash the app after teardown or before a listener is attached. Once the event bridge has released its resources, a stroke add, append, modify, remove or remove-all event arriving from a background thread throws instead of being ignored. The annotation-error and stroke-count-change events also throw when no listener is set, unlike the other events, which quietly skip. Every event should be ignored in both situations, and delivery should stay unchanged while a listener and the main-thread handler exist. Late or early native events must never bring the app down.

The bridge takes events from native code and sends them to mWBEvHandler. If the event arrives on the main thread, it is handled right away. If not, it is posted through mMainHandler. destroyRes first clears every pending callback with removeCallbacksAndMessages(null) and then drops the references, so mMainHandler is null from then on. The five stroke events, onStrokeAdd, onStrokeAppend, onStrokeModify, onStrokeRemove and onRemoveAllStroke, go to the post branch whenever _isMainThread() is false and call mMainHandler.post with no check. A native thread that fires one more stroke event after teardown therefore hits a null dereference. The doc comment on destroyRes already says such an event "would fail at post". onAntError and onStrokeCountChange have a separate gap: they call mWBEvHandler directly with no null check. Their comments say the add, remove, annotation and sync events do check, so these two are the odd ones out.

I want one rule for the whole class: if the receiver is missing, drop the event. For onAntError and onStrokeCountChange I will return early when mWBEvHandler is null, before the thread branch. That matches what the comments describe for the other events, and it also avoids posting a runnable that has nowhere to deliver. For the stroke events I will only post when mMainHandler is non-null. Their main-thread path goes through helpers such as _onStrokeAdd, and I expect those already guard mWBEvHandler. I still need to confirm that, since I am not adding a listener check to these five. I could also keep mMainHandler alive after destroy, or recreate it on demand. But that would let work be queued against cleared fields, which is exactly what destroyRes tries to prevent by removing callbacks first. Dropping the event fits the teardown intent better.

On edge cases: a stroke event on the main thread after destroy still goes straight to the helper, so the helper's own guard has to cover it. The new checks read the field when the native callback runs, and the post branch in onAntError and onStrokeCountChange is unchanged. Whether those two also need a guard on mMainHandler is worth looking at, because after destroyRes their listener check should already return early. The payloads, docId, pageId, the SccStroke objects, uid, object, errorCode and the undo/redo counts, pass through unchanged whenever delivery happens.

The doc comments must change with the code. The destroyRes comment should say that a non-main-thread event is dropped rather than failing at post. The comments on onAntError and onStrokeCountChange should stop describing the missing check and instead say they are dropped like the other events. Nothing outside this class seems to need changes, since the interface signatures stay the same.

Tests should check these cases:
- After destroyRes, call each stroke event from a background thread: no exception is thrown and nothing is delivered.
- With no listener set, call onAntError and onStrokeCountChange on the main thread and on a background thread: neither throws.
- With a listener and handler in place, every event is still delivered, immediately on the main thread and through the posted runnable from other threads, with the same arguments.